On our Unix domain socket class, half-closing a connection is broken. After shutdownOutput, the peer never sees end of stream, so a server that reads until EOF hangs forever. shutdownInput also shuts the wrong direction. Both half-closes should shut exactly the direction asked for, leaving the other side working. The socket test should cover this and fail quickly, not hang, if it breaks again.

In CLSUnixSocket, the shutdown path turns the bInput and bOutput flags into the `how` argument for the native shutdown call. Input alone maps to 1, output alone maps to 0, and when neither is set it also gets 0, which is the early-return sentinel. So a pure output shutdown becomes 0 and returns before reaching the native call. Nothing is shut, and the server's read never ends. A pure input shutdown passes 1, which shuts the write side instead. The cause is that 0 does two jobs: it is SHUT_RD and it is also "nothing to do". I map input to 0, output to 1 and both to 2, and I use -1 as the sentinel so it can no longer collide with a real value. How bInput and bOutput are derived, probably from the request plus any earlier shutdown state, needs a quick look to be sure the "neither" case still means there is nothing left to shut.

The socket test should pin down the real behaviour, not just the flags. The client writes some lines and calls shutdownOutput, and isOutputShutdown reports true. The server's readAllBytes then returns exactly those bytes. The server can still write, and the client still reads it. Finally shutdownInput works and isInputShutdown is true. A regression here shows up as a hang, so I add a 10-second timeout in a separate thread so it fails instead of stalling the build.